After the album list is reloaded in the albums tab, the screen does not update. New or changed albums never show up, and when no albums remain the old entries stay on screen. The list should always show the current albums after a reload, including when there are none.

Right now ReloadAlbumnList assigns a fresh ArrayList to albumnlist and fills it through MediaStoreHelper.GetAllMediaAlbumns. It then calls notifyDataSetChanged only when that call returns more than zero. The adapter probably still holds the list it was given when it was built, so swapping the field leaves it reading the stale list. The notification redraws old data. When the query comes back empty, nothing is notified at all, and the last albums stay visible.

I would rather keep the same list instance than hand the adapter a new one, because the adapter may have no setter, and that needs a look. So I clear albumnlist in place, let the helper fill it, and always notify, ignoring the return count. This relies on albumnlist already being the adapter's backing list and not null when a reload happens, which I should confirm where the fragment sets it up. A test should reload after albums are added and after all albums are removed, and check that the adapter's item count matches the query each time, dropping to zero when the query returns nothing.